Screens that observe a BaseResponse result still cast its data back to the response class they already expect, such as the gift card history. These casts are redundant now that the results carry their payload type. Removing them would make the code cleaner and let the compiler check the types.

In GiftCardFragment the Success branch safe-casts response.data to GiftCardHistoryResponse before entering data?.run. The LiveData it observes is probably already typed as a BaseResponse of GiftCardHistoryResponse. Similar changes elsewhere drop the casts in the view models, for example in PaymentOptionViewModel. If so, the cast adds nothing and only hides a mismatch that the compiler would otherwise report. Once the data is used directly, the GiftCardHistoryResponse import is no longer needed and can go. I still need to check that the view model really exposes that type, because otherwise this will not compile.

The behaviour stays the same. data can still be null, so data?.run still skips the block, and loading still stops as described. The comment about other payload types being ignored then describes a case the types should rule out, so it is worth a second look. A test should check that a Success carrying a history fills in the title and list, and that a Success with null data leaves both unchanged.